The home screen image carousel is fragile. It is only set up once the image for the last slide finishes loading. If that image loads before the others, or fails to load, the carousel shows empty slides or never appears at all. Tapping a slide whose link is missing or malformed can also crash the app. The carousel should appear once every slide's image has either loaded or failed. A tap on a slide with a missing or unusable link should simply do nothing, not crash the app.

Right now Glide() starts one load per slide and writes each Drawable into mImagesNew at its own index. setImageListnerNow is called only from the onResourceReady of index caroCount - 1. Loads finish in no fixed order, so the last index can finish first, and the carousel is then configured while earlier slots are still empty. If the last image fails, onResourceReady never fires for it and the carousel is never set up. The click listener passes accessUrl[position] straight to Uri.parse and launchUrl. The existing comment already warns that a URL missing its scheme crashes there.

I'll replace the index check with a completion counter, caroLoaded. It is reset to zero at the top of Glide() so a second call starts fresh. Both onResourceReady and a new onLoadFailed override increment it, and whichever callback brings it to caroCount triggers setImageListnerNow. That way the setup runs exactly once per round, after every load has settled, and failed slots stay null. I considered waiting for the last index to succeed, or retrying, but that keeps the ordering bug. Counting is the smallest fix. With caroCount 0 nothing starts, and the carousel is still never configured, which the doc comment should keep saying. How setImageListnerNow and the carousel's image listener deal with a null Drawable in mImagesNew still needs a look.

For taps, a null accessUrl entry returns early. launchUrl is wrapped to catch ActivityNotFoundException, which a scheme-less URI likely raises because no activity handles it. That replaces the crash with no effect. A test should check that setup happens once when loads finish out of order, that it still happens when some loads fail, and that tapping a slide with a null or scheme-less URL does not crash.